The recordings screen scans the video directory for a camera's .mp4 files on a background thread. That scan empties and refills the very list the grid adapter shows while the UI may be reading it, so the grid can see a half-built or changing list. The list the grid shows should change only on the UI thread, once the scan has finished. Separately, a recording whose file name starts with the camera id is wrongly left out and should be listed.

Right now LoadVideosTask.doInBackground calls radioList.clear() and then addVideoFiles, which appends each matching Radio straight into radioList. Both run on the worker thread, and radioList is probably the list the grid adapter shows, so the UI can read it mid-scan. The filter in addVideoFiles also requires fileName.indexOf(cameraUuid) > 0. That rejects a name that begins with the uuid, such as "cam-0001.mp4", even though the comment only asks that the name contain the camera id.

I'll have the task own a private list, found, and pass it into addVideoFiles so the scan appends there. onPostExecute then clears radioList and adds everything from found, which keeps the list the grid shows untouched until the UI thread takes the result. Posting each add through a handler would also work, but it is noisier and still exposes a partial list. Clearing in onPostExecute also covers the error path: if the scan throws, whatever was collected before the exception is still handed over, and the failure toast shows as before. The filter becomes >= 0, so a name that starts with the uuid matches.

LiveCaptureRecord's LoadSnapTask has the same shape and gets the same treatment, but its > 0 uuid rule stays as documented. The test should pause the AsyncTask executor and run the scans. It then asserts that both grid adapters still report zero items, and that they fill only once the UI thread runs onPostExecute. The recording-list test should include a file named exactly "cam-0001.mp4" so the leading-uuid case is pinned.